The grouping-mode tests are out of step with the rule for component 2. After a second promoter (an agro-industry) is added to the group, the current test expects the "componente 2" warning to disappear. That should not happen while the group has no purchases in the fileira. The test also never checks that saving and reopening a group keeps the same validation result. Its header comment points at a job list instead of saying what it covers.

Today GrupoTest adds a member with `membro ("agroind", "Industria A", "123456789")` and then asserts that validation mentions "repetidos" but no longer mentions "componente 2" or "dois ou mais". That encodes the wrong rule. Having an agro-industry member is not enough for component 2. Without purchases recorded in the fileira, the component is still missing. So the assertion should require "componente 2" to still appear, while "repetidos" stays present and "dois ou mais" stays absent. I'll add a short comment so the reason for the expectation is clear at the assertion.

The save-and-reopen part of the test checks member names, the NIF in row 2, and that `fmeMain.totais` has 3 entries. It never checks that what is validated after reopening matches what was validated before saving. Validation depends on the group totals, so a mismatch would mean the saved totals differ from the ones held in memory. I'll capture `textos (t.validar (null, ""))` right after the deletion and `guardar`, before `CBData.clear`. After the file is reopened, I'll assert the validation text is identical. That pins the saved totals to the in-memory ones without hard-coding any message, and it catches any drift in how totals are written or rebuilt. The supporting code for the component 2 rule and for how totals are saved probably changes elsewhere too, so that still needs a look alongside the test.

Finally, the class comment mentions "JOBS.md 18". I'll replace that with a plain description (the grouping mode, i.e. the list of applications) so the test explains itself. The sibling job-test headers get the same treatment.